The string-parsing entry points in the Bridge class use names and comments that no longer describe what the caller actually sends. requestDataSources calls its third group "fields" when it carries source types. addSensorListener speaks of a "delay" and a "field" when the values are a sampling rate and a time unit. readSession and startSession name their tokens after package names, app names and daily intervals that are not there. Anyone adding a caller or debugging the wire format is misled. The names and examples should match the real format, and the values reaching Sensors and Sessions must not change.

Each of these Bridge methods takes one delimited string and splits it with StringTokenizer. TOKEN2 is "~" and TOKEN1 is "|". Each method then forwards the tokens positionally to Sensors or Sessions. The parsing itself is fine. The problem is that the local names and the header comments describe a different payload from the one callers send. requestDataSources reads a third "|"-separated group into an array named fields and passes it on as the third argument of findDataSources, but that group holds source type codes. addSensorListener parses a long named delay and a string named field. The number is a sampling rate and the string is a time unit such as "Seconds".

The two session methods are worse, because their comments enumerate the wrong fields. readSession claims the order is id, type, current time, daily interval, app name and package name. The real order is id, session identifier, start time, end time, time unit and data type. The call to Sessions.readSession already passes those values in the slots the callee expects: first the two longs, then the unit, the identifier and the data type. Only the labels are wrong. startSession has the same problem with its last two tokens, which are a time unit and an activity, not a package name and an activity type. It also has the first two strings labelled the wrong way round. The second token on the wire is the name and the third is the identifier.

My approach is to rename the locals and rewrite the comments and examples so that they describe the format. I will not touch the token order or the argument positions. The alternative would be to reorder the parsing or the call so that Bridge's names line up with the old labels. That would silently change what Sensors and Sessions receive and break every existing caller, so it is ruled out. For startSession I will swap the two declarations and the two names in the call together. The second token is still forwarded as the second argument and the third token as the third, so behaviour is unchanged. I still need to check Sessions.startSession's parameter names to confirm that its second parameter really is the name. Sensors.registerDataListener and findDataSources need the same check.

The existing caveats stay true, and I will keep them. The array-sizing comment about countTokens being read before any token is consumed still holds. The startSession warning also holds: StringTokenizer skips empty tokens, so an empty name or description shifts later fields and makes the start-time parse fail. The readSession comment's note that wire order differs from parameter order also still holds, now described in terms of the identifier coming after the times and unit. The example strings need updating: "3~A|B~0" yields types [A, B] and source types [0], and "4~A~500~Seconds" yields sampling rate 500 and time unit Seconds.

Nothing outside this file should have to change, since no signatures move. Any documentation or caller code on the other side of the bridge that uses the old vocabulary is probably worth aligning too, but that is a separate step.

A test should feed each method a known string and assert exactly which values land in which argument position of the Sensors or Sessions call. For startSession it should assert that the second token reaches the second argument. For readSession it should assert that the identifier token ends up fifth. A further startSession case with an empty name field would record the known failure rather than hide it.